Pickup sprites currently carry a public boolean named `visible` that actually means "the player has collected this". The name is easily confused with the sprite's real visibility (setVisible/isVisible) and misleads anyone reading the scoring or animation code. Readers and tests should be able to tell collection state from on-screen visibility at a glance.

In MonkeySprite's collision pass, each enemy or bonus the player touches is checked against its `visible` field. If the field is false, a sound plays, the score rises by 10 for an enemy or 20 for a bonus, and the field is set to true so the pickup scores only once. Enemies also add to the player's count. The level code then reads that same flag to step the pickup's frames, and on frame 4 it hides the sprite through the real Layer visibility. So a "visible" pickup is really one that has been taken and is about to disappear. The Marker class has to explain in a comment that the field differs from Sprite.isVisible. That is the whole problem.

I will rename the field on Marker to `collected` and leave the behaviour as it is. No accessor or second flag is needed, because every reader already uses the field directly. The rename has to reach every reader and writer. That means the scoring loops here and in Monkey, the frame-stepping loops in LevelScene and Level, the `got` helper and `items()` doc in Game, and PlayTest. I will also reword comments that mention the "visible flag". The existing test, which looks for a taken item after scoring at least 10, should now find it by `collected`. The compiler will flag any reference I miss.